When a helper appeals a rating from the in-progress life order list, the appeal screen does not know which order it is for, so the submitted appeal carries no order id. The appeal should reach the server tied to the right order, together with what the helper typed.

IngAppealClickListener builds the intent for AppealActivity with the order's title and an int "ordertype" of 3, and nothing else. The comment there notes that AppealSubmitListener reads the type back with getIntExtra. That listener also sends an "orderid" param taken from getStringExtra("orderid"). Nothing ever puts that extra, so it is always null and the server cannot link the appeal to an order. The fix is to pass order.getId() under the same "orderid" key in the click listener. Because the submit side reads it as a string, the value put there has to be a String, or it reads back as null. I need to confirm what getId() returns before relying on that.

The submit request also sends only type, id and appeal_type, while the helper fills in a title and content. It should add both from titleInput and contentInput. A test should open the appeal from the in-progress list, assert that the started AppealActivity intent has getStringExtra("orderid") equal to the order's id and ordertype 3, then submit and check that the server receives the id, title and content.